The message handling in the PubnubManager class compares message types against bare integers such as 300, 400, 601 and 800 in many places: switch labels, the filter that decides whether to update the last-message timestamp, the notify-after-insert checks, and the SMS override. Readers have to guess what each number means, and a typo would go unnoticed. I want every one of these comparisons to use the message-type names the chat contract already defines, so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

Today the class takes an incoming message, pulls out a numeric messageType, and routes on it in several places. An SMS-sourced message has its type forced to 605. New entries update the user's last timestamp unless the type is 400, 401 or 402. A large switch then handles 300, 301 and 303 for payment requests, 400 and 401 for invitations, 600 and 605 for plain data, 601 for media, 800 and 802 for closing a GP chat, and 801 for doctor info. After the insert, a second check skips the "chat" dataset notification for 400 and 401 and adds a "media" notification for 601. A later switch chooses notifications for 600/601, 300, 303, 401 and 400. Further down, the outgoing resend path treats 601 specially so it can load the media row.

The problem is not wrong behaviour but opacity and drift. The same numbers are written out in several separate spots, and nothing ties 601 in the resend path to 601 in the receive path except my memory. MDContract.ChatEntry already names these types, so the literals duplicate knowledge that has a home elsewhere.

My plan is to swap each literal for its ChatEntry name: MESSAGE_TYPE_SMS for 605, MESSAGE_TYPE_TEXT for 600, MESSAGE_TYPE_MEDIA for 601, the three MESSAGE_TYPE_INVITATION variants for 400 to 402, the three PAYMENT_REQUEST variants for 300, 301 and 303, and MESSAGE_TYPE_GP_CHAT_CLOSE, MESSAGE_TYPE_DOCTOR_INFO_GP_CHAT and MESSAGE_TYPE_CONSULT_CLOSE_GP_CHAT for 800, 801 and 802. I'll keep each condition's shape as it is, with the same chained != comparisons and the same fall-through case groupings, so the change reads as a pure rename. I considered adding a helper like "isInvitationType" to fold the repeated invitation checks, but the two checks differ: the timestamp filter excludes 402, while the post-insert check only excludes 400 and 401. Merging them would either change behaviour or need two helpers, and that is a separate decision from naming the numbers.

There are a few things I need to confirm before I trust this. Switch case labels need compile-time constants, so each ChatEntry field has to be a static final int with a constant initializer. If any is computed at runtime, the switches won't compile. I also need to check each constant's actual value against the literal it replaces, especially the less obvious pairs: 802 to CONSULT_CLOSE_GP_CHAT, 303 to PAYMENT_REQUEST_CANCELLED, and 402 to INVITATION_REJECTED. If two constants used in the same switch share a value, the switch fails to compile with a duplicate label. That catches collisions but not a constant that is silently mapped to the wrong number.

No other file needs to change, since the constants already exist in the contract. I should still search this class for any remaining bare type numbers, for example in the sending code around the resend loop, so it doesn't end up half converted. Any other class that compares message types with literals is a follow-up, not part of this change.

A test should pin down that routing is unchanged. Feeding messages of each type through the receive path should produce the same ChatEntry and message-state columns as before: data for text and SMS, media_id for media, payment_state "not_pending" for the close types, and the doctor fields for 801. It should also check that the last-timestamp update is still skipped for all three invitation types, and that an SMS-sourced message still ends up stored with the SMS type and unsubscribed.